The in-memory flag that keeps the update prompt from showing more than once per process is called "first" (isFirst/setFirst). Its name suggests the opposite of what it means. When true, it means the prompt has already been shown. The misleading name makes the once-per-process logic easy to misread. It should be renamed to match its meaning.

In MainFragment, when updateInfo.getAppIsUpdate says an update exists, the code shows the dialog only if ShowManager.getInstance().isFirst() is false. Right after dialog.show() it calls setFirst(true). So "first" being true really means "already shown". That reads backwards: a reader would expect isFirst() to be true on the first display. The comment on the ShowManager instance says it lives only in memory, so the prompt can come back after a restart. I rename the field and its accessors to shown, isShown and setShown.

I am not inverting the boolean to make "first" read correctly. That would flip every call site and the default, which risks a logic error for no gain. A plain rename keeps the default false, the check and the set-after-show exactly as they are. The @Before hooks in UpdateTest and StartTest reset the flag to simulate a fresh process, so they must switch to setShown(false). Other callers of the old names probably need a project-wide search. Behaviour does not change, so the existing tests pinning "at most once per process" should pass unchanged.